The case-record screen misbehaves after you leave it and come back. The pager's inner pages can turn up blank or stale, and the fragment keeps receiving events after its view is gone. Returning to the screen should rebuild it cleanly each time.

Right now `setview` gives `vvpager` a `MyPagerAdapter` built on the activity's support fragment manager. So the page fragments belong to the activity, not to this fragment. When this fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments. The pager then shows stale or empty pages, and the old fragments never get cleaned up. Pages nested inside a fragment should live in its child fragment manager, so I'm switching the adapter to `getChildFragmentManager()`. Their lifecycle then follows this fragment.

The fragment also uses EventBus, probably registering in `onCreateView`. Nothing unregisters it. The instance stays subscribed after its view is gone, and a second registration on recreation is likely to fail. I'll unregister in `onDestroyView` so it pairs with registration during view creation. I still need to check where registration happens. A test should go away from the screen and back, and check that the pages render and that events don't reach a destroyed view.